When a replay script drives the pad, its TARGET and CHOOSE steps read as a disconnected pad. On those frames the pointer falls back to the mouse, so the client builds the menu for wherever the mouse sits, not for the aimed target. CHOOSE then clicks the wrong rows or finds none. Replayed target-and-choose sequences should act on the thing the pad is aimed at.

Today PadPointer.aim sets owned from Pad.connected() on every call, so the pointer goes back to the mouse on the first frame without a controller. A replay's TARGET and CHOOSE steps each take one frame that reports connected as false. On that frame owned turns false and the client uses the real mouse for hover and menu building. The menu that CHOOSE reads then belongs to the mouse position, not to the target that TARGET just aimed at. I could make those steps report connected, but the replay parser's rule that a TARGET step reads as a disconnected pad is probably relied on elsewhere. So I keep that rule and widen ownership: owned becomes Pad.connected() || Pad.replaying(). Pad needs a small replaying() check, true when its source is a ReplaySource.

A plain mouse user with no controller and no replay still keeps the mouse, because neither condition holds. The class comment has to say that the pointer is also taken while a replay drives the pad. In Pad, I'll also make an unmatched TARGET restore the focus it had before the search. The passes cycle the focus, so today it can be left somewhere else.

A test should replay an unmatched TARGET and check that the focus label is unchanged. It should then replay TARGET goblin and check that PadPointer's x and y equal Goblin's pick point. Finally it should open the options with Y, then check that CHOOSE attack yields "chose [0] Attack Goblin" and that a menu line "Attack Goblin" follows.